When an image load fails inside ImageLoadCallback, the exception gets printed, but the activity's progress dialog stays on screen. The user is left looking at a spinner that never goes away. If loading throws in either branch, the dialog should close so the screen can be used again.

ImageLoadCallback is a DisposableObserver<Object>. It switches on something and has two branches, the explicit case and the default, each wrapped in try/catch. Right now each catch only calls e.printStackTrace(). That means an exception thrown partway through skips whatever would normally close frameDetailActivity.progressDialog, so the dialog stays up. The fix is to dismiss the dialog inside both catch blocks, but only when progressDialog is non-null and isShowing(). It may never have been created, or it may already be gone, and dismissing it in those states could throw again.

I considered a single finally block. But the success path probably has its own timing for dismissal, and I'd rather not change that. I could pull the repeated dismissal into a helper, but for now duplicating it in both catches is simpler. A companion Glide-side ImageLoadCallback also changes onLoadCleared to set the placeholder drawable on the activity's backgroundImage. A test should force an exception in each branch and check that the dialog is no longer showing.